Test comments in GroupManagerTest cite opaque tracking codes such as J33, C14, J30 and J31. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so each test is understandable on its own. Other files are being cleaned up the same way.

GroupManagerTest has a class-level Javadoc and a Javadoc on onlyOwnersEditTheGroupName. Both mix a plain description with short codes (J33, C14, J30, J31). A maintainer cannot resolve these codes from the code, so they are noise. They will also go stale if whatever they point to is renumbered or dropped. The prose around them already says what matters: groups as the server's sync delivers them, the sending rules that group chat rests on, and that only an owner or a manager may open the name editor.

I'll keep the wording and just remove the codes. Where a code started a sentence, I'll capitalise the following word. I won't move the references into another comment or annotation, because nothing in the tests depends on them. This is comment-only, so no test behaviour or assertion changes. Other files probably carry the same codes and get the same treatment. A quick search for the pattern is worth doing to make sure none are left.